The fragment hook called CodePlease and the keyboard-changed preference methods have misleading names. A setter is named isKeyboardChanged, the getter is named getisKeyboardChanged, and the unlock setter is named isKeyboardunlocked. Readers easily mistake writes for reads. Rename them to follow normal Java getter/setter and lifecycle naming, with no change in behaviour.

Right now BaseFragment.onCreateView inflates the layout and hands the view to an abstract method named CodePlease. That name says nothing about when it runs. In StylishFontFragment, the install handler calls new SharedPreferenceProvider(mActivity).isKeyboardChanged(true). That reads like a query, but it writes KEYBOARD_CHANGED through apply(). The real getter has the unusual name getisKeyboardChanged, and isKeyboardunlocked is also a setter. I will rename the hook to onViewInflated, make isKeyboardChanged() the boolean getter, and use setKeyboardChanged and setKeyboardUnlocked for the writes. Only the names change; the preference keys, defaults and apply() calls stay the same.

This is a rename of the getter and setter signatures, not an added alias. That means every caller has to move with it: StylishFontFragment, CuteEmojiFragment, ThemeFragment, SettingFragment, the Kotlin input service that checks the flag and clears it, and KeyboardTest and MainScreenTest. Any leftover caller elsewhere will break the compile rather than quietly call the wrong method, so I will rebuild to catch them all. The existing tests should still pass unchanged in meaning. In particular, MainScreenTest's check that installing a font and picking a theme set the flag, and KeyboardTest's check that the rebuild clears it.